Activities set the white status bar and light-mode icons through several different helper classes: StatusBarUtils here, and AppUtils2 under both util and utils elsewhere. The app should use one shared general-helper class for this. That avoids duplicate helpers, keeps behaviour consistent and makes the code easier to maintain.

Right now ThirdPartyTaskActivity's onCreate calls StatusBarUtils.setStatusBarColor with R.color.pure_white and then StatusBarUtils.setStatusBarLightMode with true. Sibling screens such as the gold box pages, the agreement page and income detail make the same two calls through AppUtils2, which some import from util and others from utils. The project is consolidating general helpers, status bar handling included, into StringUtils in app.util2. Its doc comment says it covers the status bar, so I am pointing this activity at it too rather than leaving StatusBarUtils as a parallel path.

The change here is just the import plus the two call sites. The arguments and call order stay the same, so the intended look is unchanged. I still need to check that StringUtils.setStatusBarColor and setStatusBarLightMode exist with the same signatures and behave like StatusBarUtils did. I also need to grep for any other StatusBarUtils callers before removing that class. A quick check should confirm the white bar with dark icons still appears on this screen.